Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" loop that they use to wait for the local stub server. The copies have drifted. Some allow 200 rounds and some 400. One idles the main looper before sleeping and another after. One advances the clock by 500 ms each round. A test's patience depends on which file it happens to live in. I want one shared wait helper next to the local server test rule, and every test that talks to that server should use it, so waiting behaves the same across suites.

In MatchesScreensTest a private static waitFor takes a Callable<Boolean>. It loops at most 200 times while the condition is false. Each round it sleeps 25 ms and then idles the main looper through shadowOf(getMainLooper()). At the end it asserts the condition with assertTrue. Every asynchronous step in the class goes through it: finding the MatchDayFragment page in the pager, the by-team match list filling, the match details title appearing, the predictions and standings lists getting rows, the vote stats layout reaching three children, the tables loading, and the players adapter being set.

The same helper shows up in other test classes, and the copies do not agree. GarvonorClientTest has a copy identical to this one. FeedTest polls up to 400 times. IOLSessionTest names its copy await and idles before sleeping. ArticlesFragmentTest has a public await that polls up to 400 times and calls idleFor(Duration.ofMillis(500)), which moves Robolectric's clock forward instead of only draining what is already due. So how long a test tolerates a slow local server, and whether delayed main-thread work ever runs, depends on which file holds the test. That is the cause of the inconsistency. A fix made to one copy silently skips the others.

The helper waits on the local server, and the LocalServerRule class rule is the one thing all these suites already share. So I'll put a single static await on LocalServerRule and statically import it everywhere. I considered keeping ArticlesFragmentTest's public await and importing that from the others. That would tie data-layer tests and the de.daltalix.lib session test to an app fragment test class, which is the wrong direction. A small base test class would also fight with RobolectricTestRunner classes that each declare their own rule. The stubserver package is already a dependency of every one of these tests.

The shared version has to satisfy the strictest caller. It needs the larger bound, so FeedTest's setup wait on the Outbrain row does not start timing out. It also probably needs to advance the looper clock the way ArticlesFragmentTest does, because those page loads may depend on posted delays. I still need to check whether advancing time by 500 ms per round changes any expectations in the other suites, such as animation states in FeedTest or the IOLSession handler thread's timing. Its parameter stays a Callable<Boolean>. Anonymous inner classes like the ones in MatchesScreensTest and the lambdas in FeedTest and GarvonorClientTest both compile against it unchanged, and the final assertTrue stays so that a timeout is still reported as a failure.

Once the helper moves, each caller is renamed from waitFor to await and imports it statically from LocalServerRule. Imports then become unused per file. GarvonorClientTest no longer needs Callable, getMainLooper or shadowOf. FeedTest, IOLSessionTest and ArticlesFragmentTest drop Callable. MatchesScreensTest keeps Callable for its anonymous classes, keeps getMainLooper and shadowOf because it still idles the looper directly after clicks, and keeps assertTrue. Any other test with its own copy should be switched over the same way.

There is no new behaviour to cover beyond the helper itself. What matters is that every suite that used to pass still passes with the shared wait. That includes the slow paths: FeedTest's load-more reaching 12 items, GarvonorClientTest's tracked counters showing up on the server, and ArticlesFragmentTest's page loads. A condition that never becomes true should still fail with an assertion rather than hang.